When someone opens the app from a group invitation link, the app joins the seeded group and opens the CallaZo member list. That list should show the group's members, the same way it does after typing an invitation code. Today the test only checks which start destination the activity was given. It never checks that the screen actually shows the members. We want a test that proves the opened member list displays the invited group's member, for example "Sato Taro" in the full-name format.

Right now the invitation-link test starts from the link "INVITE01". It waits for a CallaZoActivity intent and asserts that its "key_start_destination" extra equals ExperienceShareStartDestination.GROUP_MEMBER_LIST. It also asserts that AppPreferences.callaZoGroupInvitationDeepLink is cleared afterwards. That passes even though the member list probably shows nothing. MyTabContentView builds the intent with only the destination, and the list needs the group's date to load its members. The fix there is to pass group.date into CallaZoActivity.createIntent. So the test has to check the outcome the user sees, not the extra.

I'll drop the extra assertion, along with its imports. I'll keep the check that the code is used once. Then I'll build the CallaZoActivity from the captured intent with Robolectric and look for the member's name. The name comes from the resource label_persons_full_name_format with "Sato" and "Taro", so the test doesn't hard-code the format. A small recursive helper collects the text of visible TextViews under the decor view. It skips any view whose visibility is not VISIBLE, so a hidden placeholder can't satisfy the check. Matching on visible text keeps the test independent of view ids and adapter internals.

Loading the members is asynchronous. So I poll up to 30 times: each round idles the main looper by one second and sleeps 200 ms, and I return as soon as the name appears. After the loop, a final assertTrue gives a clear failure. A single check straight after setup would be flaky. Asserting on the date extra instead would pin down how the screen is wired rather than what the user sees. That is why the check is on the rendered name.